The time-formatting helper relies on opaquely named helpers, U2.L6 for wrapping a caught failure and g4.j_2 for the failure check, which makes the parse-fallback logic hard to read. It should use the standard Kotlin Result failure helpers instead, like the surrounding code, while keeping the same behavior.

Right now TimeFormatter parses the string with OffsetDateTime.parse, converts it to the system default zone and formats it with the "HH:mm" pattern. A Throwable is caught and turned into a wrapped value by L6.a. The result is then assigned to obj only when it is not an instance of g4.j_2. So a parse failure never throws and falls back to the dash. The logic is fine, but the names hide what is going on. The same pattern repeats in Storage, Connectivity and CapturedPhotoHandler, so I'm moving them all to kotlin.ResultKt.createFailure and a Result.Failure instanceof check, and the coroutine classes to ResultKt.throwOnFailure and Unit.INSTANCE.

I'm keeping the try/catch-then-instanceof shape rather than rewriting it as a plain catch that sets the dash. That keeps the behavior identical and the files consistent with each other. For this file, I swap the U2.L6 import for kotlin.ResultKt and add kotlin.Result. A test should pin that a valid ISO offset string formats to local HH:mm, and that a malformed string yields the dash rather than throwing.